The world clock screen loads saved time zones in the background, and that background work clears and refills the same list the on-screen adapter reads while the load is still running. The list the user sees can change before the adapter is told, which risks inconsistent display or adapter errors. The visible list should change only when the finished load is handed back to the main thread.

Right now LoadZonesTask's doInBackground queries time_zoness. When the cursor has rows, it calls zoneList.clear() and then zoneList.add(map) for each row, all on the background thread. onPostExecute then only checks zoneList.size() to choose between showing listView or empty_lay. So the adapter's backing list is changed off the main thread while the adapter may be drawing from it. An empty table leaves zoneList untouched, and onResume handles hiding the list in that case. I want to keep that behaviour.

My plan is to have the task build its rows into its own field, rows, during doInBackground. In onPostExecute, only when rows is non-empty, I clear zoneList and addAll(rows), then run the existing size check. Swapping in a fresh list or locking around it would still leave the adapter's list touched off the main thread, so I prefer staging. The comment about when the list is refilled needs updating to match. A test should run the background step synchronously, insert a zone, and assert the adapter count is still 0. After idling the main looper, the count should be 1.